In the gallery's onFling, the local that holds the chosen direction key is named kEvent, which reads like a KeyEvent object, not an int key code. Give it a clear name so readers see at once what gets passed to onKeyDown, with behaviour left as it is.

Today onFling in MyGallery compares the x positions of the two motion events. If e2 is to the right of e1 it picks KEYCODE_DPAD_LEFT, otherwise KEYCODE_DPAD_RIGHT. It stores the pick in an int called kEvent, then calls onKeyDown with it and a null event, and returns true. The name suggests a KeyEvent, but the value is a key code, which is also the name of onKeyDown's first parameter. I'm renaming the local to keyCode. It's the plainest match, and the other cleanups I'm doing elsewhere (un/pw, cancle, mTitleLyout, intMatrix) follow the same idea of spelled-out, correct names.

The variable is local, so only its declaration, the two assignments and the onKeyDown call need to change. Nothing outside the method can refer to it. The branch logic stays the same, including the tie case: when the x values are equal it still falls to DPAD_RIGHT. It's a pure rename, so no new test is needed. The existing fling behaviour should stay the same: a rightward swipe gives LEFT, and anything else gives RIGHT.